When a large graph is stored in several partitions, the vertex ranges for each partition come out wrong. Once the partition index times the vertex count exceeds the int range, the bounds overflow and produce negative or garbled starts and ends. The ranges should always cover every vertex exactly once, in order, however large the graph or the partition count.

FileStorer splits vertices into partitions with partitionIndex * numVertices / numPartitions and (partitionIndex + 1) * numVertices / numPartitions. That formula is fine in principle: each partition ends where the next starts, so the ranges tile the vertex ids with no gap. But everything is int arithmetic, and the product overflows before the division once partitionIndex times numVertices passes the int limit. That can happen with only a few partitions on a graph of hundreds of millions of vertices, and it hands storeGraphAndProperties bogus bounds. I widen the multiplication to long, divide, then cast back to int. The quotient is at most numVertices, so the cast always fits. I'm keeping the formula rather than switching to a fixed per-partition size, because this one spreads the remainder evenly and keeps the existing boundaries for small graphs.

Both loops in FileStorer need the fix, the config-driven one and the URI-list one. FileTableStorer repeats the same formula for vertex and edge tables and needs the same change. A test should use a numVertices large enough that the int product overflows, then check that the bounds are monotone, start at 0, end at numVertices, and match the small-graph results.